The field in the floating video service that schedules `hideControlsTask` is called `closeHandler`. It does not close anything: it hides the playback controls 20 s after start and 20 s after each single tap. The name misleads anyone reading the tap handling, `onDestroy`, or the close and hide click listeners into thinking it tears down the overlay. Rename it so it says what it does, with no change in behaviour.

The `Handler` field `closeHandler` is used in only a few ways. The start path posts `hideControlsTask` with a 20000 ms delay. `onSingleTapConfirmed` removes that task and posts it again, which restarts the timer. `onDestroy` removes it alongside `progressUpdater`. The Javadoc already says it "Runs hideControlsTask", so the only thing wrong is the name. I'm renaming it to `hideHandler` to match the task it drives. I'm not merging it into `uiHandler`, because that would go beyond a pure identifier rename. The nearby comments about "auto-close" and the "close timer" describe the same behaviour and probably deserve a look later, but I'm keeping this change a pure identifier rename.

The field has no access modifier, so other classes in the package read it directly. `Serv2HideClickListener` and `Serv2CloseClickListener` both cancel the pending task before removing the overlay, and both have to switch to the new name in the same change or the build breaks. I'll also search the rest of the project for any other `closeHandler` reference. Behaviour must stay identical. Any check should confirm four things: the controls still hide 20 s after start, a tap pushes the hide back by a full 20 s, and both listeners and `onDestroy` still cancel the pending task so it never runs after the overlay is gone.